The chart view's touch handling checks the user interaction mode using bare numbers (0x40, 0x20, 0x10, 8, 4, 2, 1). It is hard to tell which bit allows proportional, horizontal or vertical zoom, or horizontal and vertical move or rotate. The named interaction-mode constants that users already set should be used in these checks, so the code reads like the API. The touch behaviour should stay the same, and the texture-based view should be brought in line in the same way.

In NChartView, the zoom handler reads getChart().getUserInteractionMode() and tests 0x40, 0x20 and 0x10 to set proportionalMode, horizontalMode and verticalMode. The pan handler tests bits 2 and 8 to decide whether x translation is allowed, for a move and otherwise. It tests bits 1 and 4 for y. A disallowed axis has its translation zeroed, and its velocity too unless the chart is in wheel mode. The logic is fine. The trouble is that a reader has to decode the magic numbers from comments, and the comments themselves only speak of "bits".

I plan to swap each literal for the matching NChartUserInteraction member: ProportionalZoom, HorizontalZoom, VerticalZoom, HorizontalMove, HorizontalRotate, VerticalMove and VerticalRotate. This has to be a pure rename, so I need to confirm that each constant's value equals the literal it replaces: 0x40, 0x20, 0x10, 2, 8, 1 and 4 respectively. The pairing that matters most is the non-move branch. It uses 8 for x and 4 for y, which map to HorizontalRotate and VerticalRotate. Mixing up the rotate pair would quietly swap which axis is locked. Defining new local constants would just duplicate the public API, so I am not doing that.

NChartTextureView has the same literals. Its variable is named isPan even though it gates proportional zoom, so I will rename it to isProportional there and update its comments to match. A test should set single-bit modes and assert that the booleans and the zeroed x or y translation match what the literals produced before. That includes the move versus non-move cases and velocity being preserved in wheel mode.